QueryThread still types its owner as BillActivity, but bill screens are moving to a shared BillScreen type. That stops the bill query worker from serving every bill screen built on BillScreen. It should accept any bill screen so bill loading works the same across them.

QueryThread holds its owner in a final field named activity, typed BillActivity, and takes the same type in its constructor. In run it copies that field into a local bill, runs the query on the worker thread and hands the open cursor to the UI thread. There, addItemFromCursor takes ownership of it. The BillActivity typing is the whole problem. Screens built on BillScreen, such as the new BillEditActivity, cannot be passed in even though the worker only needs the shared bill behaviour.

The fix is to change the field, the constructor parameter and the local in run to BillScreen, and leave everything else alone. The cursor ownership comment still holds, because that flow does not change. Keeping BillActivity with an overload would mean two paths for one job. PrintMenu moves its casts to BillScreen in the same way. I still need to check that BillScreen provides every member QueryThread calls, probably addItemFromCursor among them. A test should check that a BillScreen subclass can start the thread and receive the cursor.